The data-binding implementation for the suggest-name list item identifies its variables by hard-coded integers (12, 17, 24), in both setVariable and notifyPropertyChanged. Those numbers are only valid while the shared variable-id table keeps its current ordering. If a variable is added or renamed anywhere in the app, the ids shift, and setting the item listener, name or string utils silently stops working. The item should keep binding correctly however the id table changes.

Today setVariable in AdapterItemSuggestNameBindingImpl compares the incoming variableId against 12, 17 and 24 and routes to setItemListener, setName and setStringUtils. Any other id sets nothing and returns false. setItemListener and setName also call notifyPropertyChanged with the same raw numbers. A comment already says these ids are shared across the app. That is exactly why the literals are fragile: the app's BR class assigns them, probably alphabetically. A new layout variable can move itemListener, name or stringUtils to a different number. Callers that pass BR constants would then miss every branch and get false back, and the item would render empty.

The remedy is to reference vn.beldano.jammer.BR.itemListener, BR.name and BR.stringUtils directly, so the compiler fills in the current values. Keeping the numbers and adjusting them by hand would just move the breakage to the next regeneration. The sibling bindings for channel, comment, paywall, artist and search need the same treatment, and the remaining binding impls probably do too, so I'll check every one. A test should set each variable through its BR constant and assert that setVariable returns true and the getter reflects the value. It should also check that an unknown id still returns false.